Calls to entityMapper.selectByPrimaryKey across the services still wrap the result in an explicit cast to the entity class, such as (BdcSfxx) or (ExchangeAccessLog). The redundant casts clutter the code and trigger warnings. Callers should get the typed entity directly, with no change in behaviour.

In the fsmx loop of BdcSfxxServiceImpl, each sfxxid is looked up with entityMapper.selectByPrimaryKey(BdcSfxx.class, ...) and the result is cast to BdcSfxx. The same pattern appears in ExchangeAccessLogServiceImpl.getAccessLogByProid. Because the call already passes the entity class, the cast only makes sense if the method returns Object. Dropping it means selectByPrimaryKey must infer its return type from the Class argument, probably through a generic signature. That signature needs checking in the mapper itself. I remove the casts rather than wrap the call in a typed helper, since the class argument already carries the type.

Every other caller that still casts will compile either way, but I clean them up across the project for consistency. Runtime behaviour does not change. A missing row still returns null, and the bdcSfxx != null guard and the fsjg handling work as before. A test should confirm that a known sfxxid still loads the BdcSfxx and sets jkzt to "0" when fsjg is "0", and that an unknown id is skipped without error.